A client program that uses the event registry, transaction listener or timeout scheduler never exits on its own if the user never closes those objects. The program hangs after main returns. The SDK's background threads should not stop the JVM from shutting down.

Right now the Registry constructor builds a ThreadPoolExecutor from CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_TIME and a bounded LinkedBlockingQueue of QUEUE_SIZE. It passes no thread factory, so the default one makes non-daemon worker threads. If the registry is never closed, those workers keep the JVM alive. The same happens with the single sender thread in TxListener and the single-thread scheduled executor in Scheduler. I could call allowCoreThreadTimeOut so idle core threads die after the keep-alive, but the scheduler's timer thread would still linger, and an exit would still wait on a timeout. Making the threads daemon is the direct fix, and Guava's ThreadFactoryBuilder gives that in one line. I leave the pool sizes and the queue as they are.

The catch is that daemon threads are cut off at JVM exit, so tasks still queued when the program ends may be dropped. Users who care about that still need to close the objects. Other executors in the SDK probably need the same treatment and still need a look. A test should build a Registry and check that its worker thread reports isDaemon. A second test could start a child JVM that never closes it and check that the process exits.